The response parsing in the invite-ranking member list uses vague local names like `obj` and `json` for the nested "data" object and its inner "data" array. That makes the two levels easy to confuse. Rename them so each name says which level it holds, keeping behaviour identical and matching the naming used in the sibling member screen.

In the onSuccess callback of MemberPeopleActivity, the response body is parsed into a JsonObject. Its "data" field is read as an object called `obj`, and that object's own "data" field is read as an array called `json`. `total` comes from `obj`, and `json` is deserialized into a `List<MemberItem>` through a TypeToken. With two fields both named "data", `obj` and `json` say nothing about which one is which. `json` is also misleading, since the value is already parsed and is not raw text.

I'll rename them to `dataObject` and `dataArray`. MemberActivity is getting the same rename, so `dataArray` means "the parsed data array" in both screens. This is purely a rename: the same fields are read in the same order, and the empty-list check and the comment about `total` stay as they are. I need to update every use inside the callback: the inner "data" array read, the `total` read and the `gson.fromJson` call. There is no behaviour change to test. A build plus a quick load of the list is enough to confirm nothing else referred to the old names.